The view and pay-upfront screens both consume IndexedFlow variant 14 (the subscription, all subscriptions, the currency rates and the main currency). Today that variant passes the four raw values through unchanged. Each screen must then work out the figures itself, and the view screen only manages it by tacking its preferences onto the list.

The pay-upfront screen needs a ready-made expense row in SubscriptionItem2 form. That row holds the cost per week, month and year in the main currency, the percentage of the category and of the total, and the currency's rate.

Variant 14 should deliver that row, computed the same way as on the analytics screen, so both screens read the same numbers.

Right now `toContent` expects five values and casts the fifth to a non-null `SubsPreferences`. The figures come only from the first four: monthly cost via the rate from `CurrencyRates.findRate`, percentages, and the cheapest and dearest plans. The preferences feed only the `enableCategoriesFeature` flag. The mapper emits variant 14's list untouched. The view screen's `toScreenState` returns idle when the first value is null, and otherwise appends its preferences and calls `toContent`.

I want the figures worked out once, in the mapper, as a `SubscriptionItem2`. I could copy the cost and percentage arithmetic into a new function, but that invites drift from the analytics screen. Instead I'll have the new function pad the four values with a null and call `toContent`. To allow that, `toContent` has to accept null preferences, with the flag falling back to false. The row doesn't carry that flag, so the fallback never reaches it. The rate isn't in `SubscriptionAnalyticsItem`, so I look it up again with `findRate` from the same rates list. The analytics screen still passes real preferences and should behave exactly as before.

Elsewhere, the mapper's variant 14 branch emits the row. The view screen casts to `SubscriptionItem2` and goes idle when it isn't one. It rebuilds a `SubscriptionAnalyticsItem` for `buildSubscriptionState` from the row, recomputing the dearest plan from the row's rate and zeroing fields the card doesn't read. One thing still needs a look: `toContent` casts the first value to `Subscription`, so a subscription that no longer exists may now fail in the mapper instead of reaching the screen's idle path.

Tests should check that the row's costs and percentages equal `toContent`'s for the same input. They should check that the rate equals `findRate`'s result, and that a null fifth value gives a false categories flag.